The full-screen message layout code is hard to read and keep up. Its locals, casts and imports use short, unclear type names such as u2, b0, a0, h3, LayoutNode$a and g$a$c. A reader cannot tell that one value is the padding scope, another a measure policy or a composition-local map, and another a text style. Several sibling composables share the same problem. I want these declarations to use the public Compose and Kotlin function type names, so the node-building sequence reads plainly. The rendered screen must not change: same icon box, title, optional subtitle and test tag.

Right now FullScreenMessageLayout.invoke casts its first argument to u2 and calls it scope. It passes scope to r2.e for the column modifier and reads scope.a() for the top spacer. It then builds a column node and a box node by hand. For each node it gets a measure policy typed b0 or z0 and takes a key hash from getCompositeKeyHashCode. It reads a composition-local map typed a0 and materializes the modifier. Finally it applies a series of setters typed g$a$a through g$a$e, along with a node factory typed LayoutNode$a. The title style is typed h3 and the alignment is androidx.compose.ui.text.style.h(3). None of these names says what the value is, which makes review of this file and its siblings slow and easy to get wrong.

The types are clear from how each value is used. The object handed to r2.e and asked for a size is the padding. What z.a and m.d return is a measure policy. getCurrentCompositionLocalMap returns a composition-local map. The headline style comes from Typography. The node helpers are just callbacks: the factory takes no argument, the node assertion takes one, and the setters take two. So I'll declare these as PaddingValues, MeasurePolicy, CompositionLocalMap, TextStyle, TextAlign, and Function0, Function1 and Function2. I won't add wrapper classes or helper methods for the node-building sequence. That would be tidier, but it changes structure across many files. The goal here is readability with the same behavior, so the order of i5.b calls, startReusableNode/createNode/useNode and the applier check all stay exactly as they are.

The key hash needs care. I am switching the getter to getCompoundKeyHash but keeping the Long.hashCode wrapper. I still need to check what that getter returns. If it returns an int, the value is widened before Long.hashCode runs. For negative values that flips the bits, so the hash given to setKeyHash would no longer be the raw value. At minimum, every sibling file has to compute it the same way. The crypto label column and the badged row content already follow this pattern. The TextAlign(3) construction also needs a look to confirm it builds the same centred alignment the old h(3) did. This applies to both the title and the subtitle.

The imports get a little messy. The g$a$* imports are replaced with Function0, Function1 and several repeats of Function2, and the local declarations spell out kotlin.jvm.functions.Function2 in full. Repeating an identical single-type import is legal Java, so this compiles. I'll leave it as is to match the other files, and tidying it can come later.

Other files change in the same way and must stay consistent. CryptoLabelColumn now holds LazyListState fields instead of a1. BadgedRowContent takes PaddingValues for its padding and uses MeasurePolicy for its row. MarketItemContent uses MeasurePolicy, ProvidableCompositionLocal and TextStyle. Any caller that builds these classes with the old types has to be checked as well. The remaining files in the same family probably need the same treatment.

Tests should pin down what users see. A Compose UI test should find the node tagged "fullscreen_message_title" with the given title text, centred, with 32 dp horizontal padding. A subtitle, and its 8 dp gap before it, should show only when a subtitle is given, and should be absent when it is null. A second test should run the layout under a scope that has non-zero padding. It should check that the top spacer follows scope.a() and the column is inset by the scope, which confirms the PaddingValues cast and use are right.